The home screen has a button for wallpapers, but nothing on it reaches the logo editor, the templates, or the user's saved works. Users need to reach all three from home, because otherwise the app's main features are unreachable.

MainActivity today sets up the ad controller and the Facebook interstitial in onCreate. It offers only openWallpapers as a click target, which launches WallpapersWorkin. The editor (DrawingActivity), MainTemplates and SaveWork screens exist, but there is no entry point to them from home. The layout probably wires buttons through android:onClick, so the fix is three more public methods that each take a View. One of them, openEditor, matches the openEditor view id the new DrawingActivityTest clicks. Each method fires a plain explicit Intent, following the same pattern as openWallpapers.

I'm keeping these as simple starts with no interstitial gating. Whether the wallpaper path shows an ad first still needs a check before I add ad logic here. The home layout has to declare buttons whose onClick names match exactly. The test should pin down that clicking R.id.openEditor starts DrawingActivity, and similar checks are worth having for templates and saved works.